The binder proxies and stubs, including the analytics service proxy, serialize arguments through one overloaded `ParcelUtil.write` helper. The compiler picks the encoding from the argument's static type, so nobody reading a call can tell whether a Bundle, a parcelable event, a callback or a wrapped object is written as a parcelable or as a binder. The receiving stubs read each slot with a specific method, so a wrong match is easy to miss. I want every write and read call to name its encoding, and every proxy and stub to use one shared helper, so that the two sides of each transaction can be checked against each other by reading the code.

Today every method in the analytics proxy gets a token parcel and writes its strings, ints and longs directly on the Parcel. Everything else goes through `ParcelUtil.write`, and booleans go through `ParcelUtil.writeBoolean`. `write` is overloaded, so Bundles, MetricEvent, RemoteCallback and IObjectWrapper arguments all look the same at the call site. The stub side is explicit. `MeasurementServiceStub` reads a callback or wrapper with `readStrongBinder`, a Bundle or MetricEvent with `ParcelUtil.createParcelable` and a creator, and a flag with `ParcelUtil.readBoolean`. The doc comment above `clearConditionalUserProperty` already warns that both sides must use the same encoding, but the proxy code does not show which encoding it uses.

The problem is that the real encoding is chosen by overload resolution. If an argument's static type changed, or an overload were added, the proxy could quietly start writing a binder where the stub expects a parcelable, or the reverse. Because these calls are one-way, that kind of mismatch would not come back to the caller as an error. I want a helper whose method names state the encoding. `writeParcelable` is for Bundle and MetricEvent, `writeStrongBinder` is for callbacks and object wrappers, and `writeBoolean` and `readBoolean` are for flags. It also needs `createParcelable` for the read side, and it should live in a shared package that all the binder classes import.

I considered writing `data.writeStrongBinder(callback.asBinder())` and `bundle.writeToParcel` inline, as the stub already does with `readStrongBinder`. But that would copy null handling into every method, and a null callback or null Bundle is a valid argument here. A shared helper keeps one definition of the null marker and the presence flag. That definition must match what `createParcelable` and the stub's null-binder check expect. I am keeping the behavior of the old helper and only making the choice visible. I am not changing anything on the wire.

The edge cases are mostly about order and nulls. `setUserProperty` passes its value as an IObjectWrapper, so it becomes a binder write, which matches the stub's `readStrongBinder` in case 4. `getUserProperties` writes the boolean before the callback, and the stub reads them in that order with no trailing long. `logEvent` writes two booleans after the bundle, and the stub reads them in the same order. The method taking code 33 writes three wrapper arguments as binders. In every method the argument order and the transaction codes stay as they are. I also need to update the comments that name the old helper.

Other files use the old helper too and need the same switch with an import. These include `ServiceClient`, `RemoteCallbackProxy`, `BundleServiceProxy`, `RemoteCallbackStub`, `RemoteInterfaceStub` and the reads in `MeasurementServiceStub`. The old helper is referenced without an import, so it probably sits next to these classes. Whether it can be deleted afterwards still needs a check for other callers.

A test should send each transaction through the proxy and the matching stub on a local binder, and check that every argument comes back equal, with the right method called. It should include null Bundles and null callbacks, and both values of each boolean. It would also help to check that the new helper's output is byte-for-byte the same as the old helper's for the same inputs. That would show that processes built before and after this switch still agree on the format.